The LansaVia adapter code has misspelled and unclear names: local variables like "arifactVal" and "resourecURI", a method "checksString" that actually humanizes names, "createLineSeperator", "getmoduleDescription". There are also needless temporaries. Clean these up so the code reads clearly, keeping behaviour unchanged.

In LansaViaOutBoundInvocationService.evaluate, the argument lands in a misspelled "resourecURI". The result of getNormalizedURI goes through an "arifactVal" temporary before being returned. The segment-joining helper also stores its trimmed substring in "norm" only to return it. I rename the parameter holder to resourceURI and return the expressions directly. The checks stay as they are: the error for fewer than one argument, and a non-String argument leaving the URI null. The substring that strips the trailing "/" is unchanged.

The same cleanup spreads across the project. checksString becomes humanizeName in LansaViaUtil, and its callers in the summary page, the operation page and LansaViaEndpointConfigSummary follow, including comments that mention the old name. createLineSeperator becomes createLineSeparator, and getmoduleDescription becomes getModuleDescription. In the function resolver, rcs and rc get clearer names. These are public names, so any remaining callers still need a search. Existing tests should pass unchanged, because the outputs stay the same.